Several auth-flow screens still reach view models, their coroutine scopes and theme values through local wrapper types. These are ViewModelScopes, BaseViewModel and a ComposeLocals singleton. The rest of the app is moving to the standard androidx lifecycle and Material 3 entry points. This screen needs to follow the same path. The field-state view model should be typed as a plain androidx ViewModel, its background work should launch in that view model's own lifecycle scope, and theme values should come from MaterialTheme. Behaviour should not change. The screens should share one consistent set of library entry points, so the local wrappers can eventually go away.

Right now this screen resolves its FieldState through ScopeInstanceFactory.resolveViewModel and stores the result in a BaseViewModel local before casting it to FieldState. When the chip value is non-null, the effect launches FieldState.Observe on the main dispatcher in ViewModelScopes.scopeOf(fieldState). The identity-document section assigns its theme locals object from ComposeLocals.INSTANCE. The sibling screens are moving to the real library calls. LoginScreenKt now uses LocalViewModelStoreOwner, CreationExtras and Koin's resolveViewModel, and it types the result as ViewModel. RequestRunner and AddressFormKt launch through ViewModelKt.getViewModelScope and read theme values from MaterialTheme.INSTANCE. This file should match them.

I keep the change small. I import androidx ViewModel, ViewModelKt and MaterialTheme. The resolved instance gets typed as ViewModel instead of BaseViewModel, and the cast to FieldState stays as it is. The Observe launch goes through ViewModelKt.getViewModelScope(fieldState), and the dispatcher and start arguments stay unchanged. The composeLocals local takes MaterialTheme.INSTANCE. I leave the resolver call, the extras fallback and the later ComposeLocals.current and stableFlag reads alone. Rewriting them here would widen the change, though LoginScreenKt did rewrite its resolver and extras fallback in the same step. That also means composeLocals keeps its declared ComposeLocals type. Whether MaterialTheme.INSTANCE fits that declaration without a cast still needs a look. The getCurrentTime read also still goes through ComposeLocals.current. It probably moves to MaterialTheme later.

One edge case is the scope. The Observe job should still stop when the view model is cleared, as it did before. That only holds if getViewModelScope ties to the same clearing as scopeOf did, and I should confirm that. The FieldState cast only works if FieldState extends androidx ViewModel, so its superclass needs checking. A test should cover three things. A FieldState still resolves from the store owner. Setting a non-null chip sets the chip and starts Observe on the main dispatcher. Clearing the view model cancels that job.